Fragments read their "convey_screen" Parcelable argument through getParcelableCompat extensions imported from several packages (bundle, bundles, compat, app.bundle). There should be one shared, clearly owned helper that every fragment calls the same way, so that the compat behaviour cannot drift between copies.

Today RootHistoryFragment lazily reads its RootHistoryScreen with requireArguments().getParcelableCompat("convey_screen", RootHistoryScreen::class.java), imported from bundle. The other fragments do the same thing with extensions pulled from bundle, bundles, compat or app.bundle. That is probably several look-alike copies of one API-level workaround, and keeping them in sync is fragile. I am moving every call site to BundleCompat.getParcelableCompat(bundle, key, class) in app.bundle. The explicit object call makes the single owner obvious at each use. Leaving each module on its own extension would keep the duplication.

Behaviour has to stay the same. The lookup is still lazy with LazyThreadSafetyMode.NONE, the key is still "convey_screen", and requireNotNull still throws when the argument is missing. The old extension files can only go once nothing imports them, and I still need to check that. A test should confirm the helper returns the stored Parcelable, and returns null when the key is missing or holds another type, on both old and new API levels.